When pulling to refresh the home news feed fails, the feed should keep working. The spinner must stop, and scrolling to the end must still load the next page in order. Today nothing checks this, so a failed refresh could silently break paging.

Right now the home news test loads the first 10 articles. It scrolls to the end until there are 12, then refreshes successfully and expects 10 again. It only covers the happy path. A failed page-1 request during pull-to-refresh could leave the swipe spinner running. It could also reset or advance the paging counter, or clear the adapter. Any of these would make the next load-more fetch the wrong page or nothing at all. I want the test to pin that down.

I'll fetch the `SwipeRefreshLayout` earlier so I can use it before paging. Then, holding the `server.state()` lock, I'll queue a one-time failure for the `currentPage=1` list request, refresh, and wait until `isRefreshing()` is false. After that, the existing `toEnd` step must still reach 12 items, with article 11 in place and load-more ending. The later successful refresh stays as it is, so both outcomes are covered. If the feed code mishandles the failure, it probably needs a fix too.